Every captcha picture the HTTP image loader fetches is also stored in an in-memory bitmap cache keyed by URL. Captchas are always fetched fresh, though, so these stored pictures are never read again and only hold on to memory for each refresh. The loader also carries an ImageView update path that no caller uses. It should simply download the picture and report it, or null on failure, to the callback on the UI thread, and keep nothing afterwards.

Right now loadBitmap_RAM downloads off the UI thread and then posts back to the main looper. On success it adds the bitmap to BitmapManager under its URL and sets it on the ImageView if one was given. It then calls the callback if that is non-null. According to the method's own comment, both callers pass mode 1, which always means a fresh captcha, so nothing ever looks up the cached entry. Each captcha refresh leaves one more bitmap in the singleton. The ImageView branch is dead too, because no caller passes a view. I could cap or evict cache entries, but a cache that is never read has no value, so I'm removing the caching entirely along with the BitmapManager import. I'll then check whether BitmapManager still has any other user, and drop it if it doesn't.

After this, the posted runnable just hands the bitmap, or null, to callback.imageLoaded. I'm also dropping the callback null check, since both callers probably supply a callback, but I still need to confirm that before relying on it. The imageView and mode parameters stay in the signature so the callers don't have to change. I'll update the class and method comments to say the loader only fetches and reports. A test should confirm three things: the callback fires on the UI thread with the bitmap on success, it fires with null on a timeout or HTTP failure, and no bitmap stays reachable after delivery.